The printer-model screen decides its language and reads the saved printer model differently from the other settings screens. The printer-size, download and settings screens are moving to one shared language setting and one way of opening stored records. This screen should do the same, so that it shows the same language as the rest and handles saved values consistently.

PrintModelForm chooses English labels when AppConfig.language is 0. It checks Walix.PrintModelRms and LoginForm2.changeRms with exists() before reading or writing them. The sibling screens (PrintSizeForm, DownloadList, SettingsForm) now branch on AppConfig.storedSize, and MainMenu2 now opens its stores with open(). The field name is unclear, but it is the flag the rest of the app now uses. If this form kept its own flag, it could show a different language from the screens around it. So I switch the language condition to AppConfig.storedSize. I also guard both stores with open(), the call that now both tests and opens a store in the other files, and not keep a separate existence check.

The logic inside the guards stays as it is. An absent or empty store still leaves savedModel at 0, which selects WOOSIM. A non-numeric saved value still reaches parseInt. The changeRms write of "-1" still runs only when savedModel differs from lastSelected. The existing close/open/clear sequence follows the guard unchanged. I still need to check whether open() creates a store that is missing. If it does, the comment saying "-1" is written only when the store already exists would stop being true. A test should confirm the English labels appear when storedSize is 0. It should also cover a missing store, an empty stored model and a changed selection, and check what each leaves in changeRms.